The Hilt base classes for our fragments, such as Hilt_OtpNumberFragment, declare an unclear interface, x20.b_2, and expose their component through a method named only X(). Readers cannot tell what contract these classes fulfil. They should openly implement Hilt's GeneratedComponentManager, with the standard generatedComponent() accessor, so the code reads as Hilt intends and integrates with Hilt tooling consistently.

Today Hilt_OtpNumberFragment implements x20.b_2 and overrides X(). That method lazily builds the FragmentComponentManager with double-checked locking over a volatile field and componentLock. Both attach paths then cast X() to NavigationCallback and call onConfirm() once, guarded by the injected flag. The behaviour is fine; the problem is naming. The override is clearly the component accessor of dagger.hilt.internal.GeneratedComponentManager, so I intend to implement that interface directly and rename X() to generatedComponent(), keeping it final and returning Object. I considered keeping X() and adding generatedComponent() as a delegate, but that would leave two names for one thing and keep the unclear interface alive. A straight rename is cleaner.

The sibling bases need the same treatment: Hilt_NearMeFragment, Hilt_FAllFriendFragment, Hilt_MyFriendListFragment, Hilt_CreatePostFragment and Hilt_CommonFriendFragment. That covers their internal call sites and any comment that mentions X(). I should also search the wider project for other callers of X() on these types, and check whether x20.b_2 still has users. A test should confirm that repeated calls to generatedComponent() return the same manager instance. It should also confirm that onConfirm() still fires exactly once, even when both attach overloads run.